Nothing checks the workout screen's guardian list after a workout is switched off. When the alarm is turned off, the settings page reloads the accepted guardians and draws the list again, reusing row views that were ticked before. Nothing confirms that each redrawn row shows its own guardian's name and starts unticked, so a stale tick or a mismatched name could slip through unnoticed. We want test coverage with more than one guardian that pins this down, because a leftover tick could make a user send the next alarm to someone they did not choose.

The workout tests share a helper, startWorkout, that logs in, adds one accepted guardian named "Kari" with a given phone, opens the workout screen, ticks the chosen boxes, and picks the guardian. It does that by selecting row 1 of the guardian ListView, idling the main looper, and calling performClick on that whole row. With a single guardian, reused rows can never show the wrong person, so the existing off-button test cannot catch a redraw that keeps an old tick or an old name.

I need at least two guardians, so the helper's guardian argument becomes a list of phones. Java only allows varargs in the last position, so the phones move after the motion and share flags, and every caller changes to the new order: the first three tests keep one guardian and the off-button test passes two. To tell the guardians apart on screen, each gets the name "Kari " followed by its phone instead of the same "Kari" for all.

For picking, I walk rows 1 through the number of guardians. Row 0 is the list's header, which I note in a comment. For each row I select it and idle the looper so it is laid out, then find it with getChildAt offset by getFirstVisiblePosition. Instead of clicking the whole row, I click its list_text_name view. The later assertions read the checked state from that view as a CheckedTextView, so I want the tick to be set on the same view I read back. That keeps the test about the tick the user sees, not whatever a row-level click happens to do.

In the off-button test, the tricky part is timing. Switching off reloads guardians from the server, and that request could finish before or after the dialog closes. So I count how many "/kin/getKin/" requests have been sent right after clicking off, before pressing OK on the deactivation dialog. After waiting for the settings page to come back, I use awaitReply with that count so the test only checks the list once the fresh reply has arrived. Without this the test could pass against the old adapter contents.

Then, for rows 1 and 2, I select each row, idle, take its list_text_name view, and assert two things. Its text equals the name of the Kin at getItemAtPosition for that row, which ties the drawn row to the right guardian instead of a hard-coded string. And it is not checked, since a fresh server load should start unticked even though both rows were ticked before the workout started. This needs the CheckedTextView and Kin imports. The existing checks on the disable request and the stopped services stay after these new assertions.

Edge cases: the ListView may not keep all rows as children, which is why each row is selected before getChildAt and the index is offset by the first visible position. I assume awaitReply waits for a new reply to that path, beyond the given count; I still need to check its signature. This change touches only the test file. If the new assertions fail, that shows a real bug in how the adapter rebinds rows, and fixing it is separate work.